When a search term containing a semicolon is added to the search history, it comes back after a reload as several separate history tags. Each search term, semicolons included, should be restored as exactly one entry, so the history shows what was actually searched.

Today `addToHistory` saves `history` in `preferences` as a single string joined with ';'. `loadHistory` splits that string on ';' again. A key that itself contains ';' therefore turns into several entries the next time history loads. The separator needs to stay ';' so strings already saved in preferences still load. That means a literal ';' inside a key has to be stored as some other character. '\n' works for this, because the one-line search field can't produce it. Swapping characters in place would collide with the real separators, so I join with '\r' first, turn the keys' ';' into '\n', and then turn the '\r' separators into ';'. Loading does the same in reverse.

One edge case: a key already holding '\r' or '\n' would be corrupted. I'm relying on the single-line field not allowing those, but that input path probably still needs a look. Old stored strings contain no '\n', so they decode exactly as before. A test should round-trip a key with one or more ';' alongside ordinary keys, and load a legacy ';'-joined string.